RequestParams in the app's API model package no longer builds against the updated obdera libraries. Its four parameter methods are marked as overrides, but NetParamsBase probably no longer declares them. It also still gets the timestamp and the app context through the older dlconfig helpers, while other callers such as UpdateChecker now use the framework's date utility. I want the class to compile again and to keep producing exactly the same request maps: same keys, same time format, same version string, same appFlag values. Every signed request from this module depends on it.

Today RequestParams extends NetParamsBase and marks appendParams, appendParamsByType, buildParams and buildParamsByType with @Override. Each of the three working methods reads the session key and login time from SessionManager. Each formats the current Date with DateFormatter.format and takes the version name from DeviceInfoUtils using ContextHolder.getContext(). appendParamsByType simply returns null.

The base class appears to have moved to a generic, key-driven builder. The new MineRequestParams extends NetParamsBase and calls a buildParams that takes an array of keys plus values, so the old per-class hooks are probably no longer abstract members there. With @Override still present, the compiler rejects all four methods. I keep the methods themselves, because existing callers probably still reach them by these names, and I only drop the annotations.

For the timestamp I switch to DateUtil.format, matching what UpdateChecker now does. For the context I move off ContextHolder to the dlconfig AppConfig.getContext() that UpdateChecker and MineRequestParams use. That AppConfig clashes by simple name with com.obdera.framework.config.AppConfig, which this file already imports. So I write the dlconfig one fully qualified rather than swap the import and risk breaking whatever uses the framework config. I could wrap the lookups in a small private helper, but three short call sites read fine as they are. LoginRequests still imports DateFormatter, so I don't assume that class is gone; I just stop depending on it here.

The subtle risk is the time string. It is sent as "time", and the signature probably folds it in. If DateUtil.format produces a different pattern from DateFormatter.format, every request still compiles but fails on the server. That needs a look before I rely on it. The same applies to the version name: both context sources should yield the application context, but if AppConfig's context can be null early in startup, getVersionName might behave differently. The documented oddities stay as they are: a null urlKey throws at the switch, a null params map throws at the first put, short varargs in buildParamsByType throw ArrayIndexOutOfBoundsException, and appFlag is "1" in appendParams and "4" in buildParams.

A test should call buildParams and appendParams with a fixed urlKey and check that the key set is unchanged and that "time" matches the previous format. It should also check that "version" equals the package version name. It should confirm that appendParamsByType still returns null and that buildParamsByType for an unhandled type yields only time, ltime and random, with no pkey.